The quicknotekit helpers are inconsistent. Blank-string checks go through StringUtils3 in some places, and the same AppLogger2 severity is reached under different method names: warn, logWarning, e, error. Across the codebase, including SearchBar's letter normalization and its orientation/fit warnings, callers should use one string utility and one naming scheme for logging, so the helpers can be consolidated without leaving mixed usages behind.

SearchBar imports StringUtils3 and uses its isBlank in normalizeLetter, which returns an empty string for blank input. It also calls AppLogger2.warn("SearchBar", "Illegal status") in three places. The first and third are the else branch after the orientation checks, when the orientation matches neither the portrait check nor the check before it. The second is reached when the sparsest letter set is already current and still does not fit. The cause is naming drift across the project: a warning is written as warn in one file and logWarning in another, errors as e in some files and error in others, and the blank check lives in StringUtils3 rather than StringUtils2. I am moving every caller to StringUtils2.isBlank and AppLogger2.warning. This is a rename at the call sites rather than a set of aliases, because keeping aliases would let the drift continue.

This has to hit every file in one pass. That includes MappingData, TitleCard, WebViewActivity, HomeCountryUtils, SystemPropertyUtil and BasePersonalFragment. Those files also move e to error and error-with-throwable to logException. I still need to confirm that StringUtils2.isBlank treats null and whitespace the same way StringUtils3 did, because normalizeLetter's empty-string result depends on that. Tests should pin down that null, empty and whitespace input normalize to "". Beyond that, the project compiling with no remaining StringUtils3 or warn references is the main check.